Calling stop() on the speech listener right after a turn ends, while the next recogniser has not started yet, does not end the session. The done callback is never delivered, so callers wait forever. Stopping between turns should end the session at once with the text heard so far (empty if nothing was heard).

When a turn ends with no result (say a no-match error), next() closes the pipe and posts a delayed begin(). That post checks doneCb, generation == turn and !stopping before restarting. During that delay no recogniser is listening. stop() sets stopping and then, depending on useSource, closes the pipe or stops the recogniser, and waits for a final callback to call finish(). Between turns nothing will ever send that callback. The delayed post also sees stopping and does nothing, so finish() never runs and doneCb is never called.

I'll have next() record the generation it ended in a restartTurn field. In stop(), after the preparing early return, if restartTurn still equals turn, I call finish() directly. I use the generation instead of a boolean so that a newer turn makes the mark stale without my having to clear it. The test starts a listener, triggers ERROR_NO_MATCH on the shadow recogniser, calls stop(), and asserts the done callback receives "".